The wrapper classes name the local holding the current memory transaction inconsistently. OdDgDimDiameter and OdDgDimCustomLinear use `temp`, OdDgEllipse3d uses `mspTr`, OdDgDimRadius uses `T`, and OdDgAssocPointIData uses `transactionMgr`. Anyone reading or reviewing the transaction ownership logic across these files has to re-map the name every time. I want one consistent name for this local across the wrappers, with no change in behaviour.

In OdDgDimDiameter, both `cast` and `createObject` fetch the current transaction from `MemoryManager.GetMemoryManager().GetCurrentTransaction()` into a local called `temp`. If that is non-null, they register an owning wrapper (`odrxCreateObjectInternal(baseResult, true)`) with it and return a non-owning one. Otherwise they return an owning wrapper. That logic is correct. The only issue is the name. `temp` says nothing about what the variable holds, and the sibling wrappers use several other names for the same thing. I'll rename it to `mt` in both methods of this class. That matches what I'm using in OdDgDimCustomLinear, OdDgEllipse3d, OdDgEllipse3dGeometryCacheAction, OdDgElmVisibilityConstraintsDataXAttr and OdDgDimRadius. A longer name like `transaction` would also read well, and OdDgAssocPointIData's `getPointData` uses that one. The short `mt` still keeps these one-line branches compact.

The rename is local to each method, so there are no callers to update. I only need to replace every use of the variable in each method: the declaration, the null check and the `AddObject` call. The existing comments about ownership stay as they are, because they don't mention the variable name. Nothing observable changes, so there is no new test to write. A compile, plus the existing tests that cover casting and creating inside and outside a transaction, should confirm the ownership split still holds. Other wrapper files probably carry the same pattern under other names, so I'll search for the remaining ones.